The replicated cache's locks belong to the thread that took them. The session layer now runs sessions shared by the containers of one cluster, with member locking (one member at a time uses a session) and sticky ownership. Both need more from these locks. A lock taken while serving one request must be releasable by another request thread of the same member, so a member-wide option is wanted while per-thread stays the default. Sticky ownership also needs to ask which member currently holds a key's lock. Lookups with a null key should report absence instead of misbehaving.

Today every lease the service sends out comes from Lease.instantiate with this member's id. From how lock and unlock behave, it is probably also tied to the calling thread. lock, unlock and the update request all build their lease the same way. As a result, a lock taken on one request thread cannot be released by another thread of the same member. Member locking of sessions needs exactly that, because the request that ends a session's use is rarely on the thread that began it. I'll add a granularity setting with two values. "thread" stays the default, so existing behaviour does not change. "member" clears the lease's holder thread id to 0, which makes the member the holder. I'll route the three request builders through one instantiateLease helper so they cannot drift apart.

Sticky ownership needs to know which member holds a key's lock. The member's local copy of the resources cannot answer this, because leases are kept by the issuer. A non-issuer may have stale or missing lease state. So I'll add a new message, a LeaseHolderRequest, that carries the lease naming the cache and key. When the issuer receives it, it looks the key up in __m_Leases under the same cache-name/key list that the other lease handlers probably use. It answers with the holder's member id, or 0 when there is no lease or the lease's expiration time is not after the cluster timestamp. Counting an expired lease as no holder matters: otherwise a member that died or forgot to unlock would keep a session sticky forever. A member that is not the issuer replies with null. I assume request() takes the issuer's answer, but how non-null answers are picked among responses still needs a look. The public getLeaseHolderId turns 0 into null so callers get "nobody" in a natural form.

The session layer should not depend on this service class directly. It asks through the NamedCache API with an aggregate call, using a LockHolderLookup agent. I'll override aggregate in the cache wrapper. When the agent is a LockHolderLookup and exactly one key is given, it returns getLeaseHolderId for that key. Any other agent, or a multi-key lookup, still goes to super.aggregate and runs on this member's copy as before. I considered letting the agent run locally over entries, but the entries do not carry lease state, so that approach cannot work.

The new message type also has to be registered. I'll add it to the __mapChildren list in __initStatic so instantiateMessage("LeaseHolderRequest") resolves. Its onReceived hands it to onLeaseHolderRequest.

Separately, the resource map view gets null-key probes: containsKey(null) and get(null). The cache never holds a null key, so I'll answer false and null directly instead of passing the null into the backing map and its binary conversion. Whether the session code actually sends null keys here is something I infer, but the guard costs nothing.

Tests should cover these cases:
- With member granularity, a lock taken on one thread is released by another thread of the same member, and a second member still waits.
- With the default, the per-thread behaviour is unchanged.
- The holder lookup returns the locking member's id, returns null when the key is unlocked, and returns null after a timed lease expires.
- An aggregate with any other agent gives the same result as before.
- containsKey(null) is false and get(null) is null.